On the certification detail screen, the view that appears while a certification is still waiting is named `waitButton` in the layout. The view is actually the screen's submit control, so the name misleads anyone reading or extending the screen. It should be renamed to match its role, `submitTextView`. Its click handling and its visibility, which depends on the WAIT status, must stay exactly as they are now.

Today the binding clears the tag on `waitButton`. When the listener bit is dirty, it attaches the shared click listener to `waitButton` along with `failButton` and `successButton`. Under the 0x25 dirty mask it sets the visibility of `waitButton` from `viewModelStatusWAITVISIBLEViewModelStatusWAITVISIBLEGone`. The name follows the status that reveals the view, not what the view does. That is the cause of the confusion. Several sibling screens are getting the same kind of rename at once, for example `primaryButton` becomes `btnCancel`, `footerText` becomes `hintView` and `toolbarTitle` becomes `subtitleText`. So I'll rename the view ID in the layout and keep this binding consistent, using `submitTextView` in all three places.

The rename only works if the generated binding base class declares the field under the new name. The field then has to be reachable wherever `waitButton` is used today. I still need to check the activity code and any click dispatch for references to `binding.waitButton` or an `R.id` lookup. The `bindings[]` slot the field binds to, the dirty masks and the listener all stay as they are.

A test should confirm three things. Clicking `submitTextView` still reaches the shared listener. The view is visible only when the status is WAIT. It is gone for the SUCCESS and FAIL statuses.